In DeviceFacade, onStateChange and onEnableWriteToDevice each repeat the same block that snapshots the registered listeners under the lock before looping over them. This duplication invites the two copies to drift apart. The snapshot logic should live in one place, and how listeners are notified should stay exactly the same.

Both dispatch methods declare a StateListener array, enter synchronized(this), fill it with deviceStateSet.toArray, leave the lock, and then call each listener. Copying under the lock and calling outside it lets a listener register or unregister itself from inside its callback without disturbing the loop. The comment in onStateChange says as much. The two copies match today, but nothing keeps them in step. I'll move the copy into one private helper that is itself synchronized. Making the method synchronized takes the same monitor as the current synchronized(this) block, so it stays in line with however registration guards deviceStateSet, probably on the same monitor.

The loop bodies stay as they are. Listener calls still run after the lock is released. In onStateChange, listeners are still told before the subclass hook that follows. onEnableWriteToDevice still reaches listeners only. An empty set gives an empty array and no calls. A test should pin three things: a listener that unregisters itself during the callback does not break the loop, the other listeners are still notified, and listeners come before onConnectStateChange.